Several GameEngine statics have misleading names, and that makes the XP and level-progress code hard to follow. The bar length is stored as `lineHeight`. Running XP, the XP at level start and the current level sit in `maxDepth`, `lastStat` and `frameCounter`. Rename them to say what they hold, with no change in behaviour.

In Entity, the XP bar length is worked out as the percent of progress between `xpForLevel(levelForXp(xp))` and the next level's start, scaled by `GameEngine.lineHeight`. A result above the maximum or below zero is clamped to the full length. Elsewhere `lineHeight` is set from the horizontal gap between two anchors on the panel sprite in slot 30, so it is a bar width, not a line height. In the same way, `maxDepth` and `lastStat` are both copied from `stats[13]`, which is total XP, and `frameCounter` holds `levelForXp` of that value. The names hide all of this.

I'll rename the fields to `xpBarWidth`, `totalXp`, `startXp` and `playerLevel`. I'll update every use in Entity, Level and GameEngine and fix the comments that mention the old names. The `levelForXp` parameter is already called `totalXp`, which now clashes with the new field name, so I'll rename it to `xp` and drop the local copy. The arithmetic and the clamp condition stay exactly the same. ResultsTest reads the field by its string name, so it must change to "playerLevel" and still expect the value 2.